Several Rx chains in the ad-loading dispatcher still go through a project-local callback wrapper. It takes its "no-op" error and complete callbacks from scheduler and mutex holders whose names are unclear and misleading. The same wrapper shows up in other chains too, such as friend recovery, the chat bottom panel and password change. I want these chains to use RxJava's standard per-item side-effect operator with the library's own empty callbacks, so the local wrapper and its holders can be retired. Ad loading for ids 2, 13, 20 and 28 must behave exactly as it does now.

Today every call to `apply` reads `SchedulerHolder.computation` and `SchedulerHolder.mutex`, although only four branches use them: 2, 13, 20 and 28. Each of those branches takes the `Triple`, zips `loadWithDelay` on the adapter with `Single.just` of the same adapter, and wraps the result in a `CallbackSubscriber`. It passes a per-branch mapper (`Binder2(28)`, `RxSwitchAdapter(9)`, `RxSwitchAdapter(20)` or `ResultMapper(0)`), then the mutex, then the computation scheduler, and finally calls `subscribeOn(new FunctionMapper(6))`. Going by where they sit in the argument list, the "mutex" and "scheduler" are really the error and completion callbacks. They are do-nothing objects whose type names only make the intent harder to read.

The problem is that this wrapper repeats what RxJava already provides as its do-on-each observable operator. That operator takes a source, an onNext consumer, an onError consumer, an onComplete action and an onAfterTerminate action. The library also ships the matching empty values, `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. Moving to those removes the dependency on the holder classes and makes it plain that only the mapper does any work.

I could keep the holder fields and just change their declared types. That would leave the odd names and an indirection through a holder for no benefit. I could also add a `doOnNext` call to each chain, but that changes how the chain is put together. A direct constructor call keeps the structure one-to-one with the current code, so each call site stays easy to compare. I am keeping the local variable names `computationScheduler` and `mutex` so the edit stays small. Their types become `Action` and `Consumer`, and I am updating the comment above them to name the new operator instead of `CallbackSubscriber`.

The library constructor has one more slot than the wrapper: onAfterTerminate. I fill it with the same empty action, so nothing runs after termination, just as nothing extra ran before. The empty consumer in the error slot does not swallow errors. The operator still forwards them downstream, which matches the wrapper's current no-op error callback, though that is worth confirming. I need to check that each mapper type actually implements the library `Consumer` interface, and that the zipped source types are accepted as the operator's source. I also need to check that `subscribeOn` with `FunctionMapper(6)` still resolves on the new return type. Cases 0, 7, 14, 21, 27, the default branch and the other non-wrapper branches don't touch these values, so they stay as they are.

The same substitution is needed wherever the wrapper is used. That includes the friend-recovery path in `MappingFunction`, both chains in `BottomActionPanelFunction`, and the submit and navigation chains in `ChangePasswordHandler`, where `doOnError` results are now typed as the new operator. It probably extends to further files as well. Each of those files replaces its holder lookups with the library empties and adds the same four imports. Once nothing references the wrapper or the holders, they can be removed. I would do that removal carefully, after a project-wide search.

Tests should pin down four things for ids 2, 13, 20 and 28. The mapper must be invoked once for each emitted item. The emitted values must be the same as before. An error from `loadWithDelay` must reach the subscriber unchanged. Completion must propagate normally, with no extra side effects on terminate. A check that a branch outside those four still returns its usual value would guard against accidental changes elsewhere in the switch.